Interstitial ad analytics are wrong. When an interstitial fails to load, the event is logged as "Opened" rather than as a failure. Events can also be credited to whichever screen first created the shared ad instead of the screen in use. Failures should be logged as failures, and events should come from the current screen.

The ad listener's failure callback in ImagePuzzle tracks "AdEvent", "Interstitial Ad", "Opened" with the error code. That makes load failures look like openings in the reports. ImageSelectorActivity has the same mistake, so both need the label changed to "Failed". The bigger problem is that the InterstitialAd lives as a single instance in AdManager. Its listener is set only inside the null check, so the first activity to create the ad keeps it forever. Any activity opened later never attaches its own adListener. Callbacks then run against a stale activity, which is probably already finished, and they track events through that activity's context.

One option is to create a fresh interstitial per activity. That would throw away the shared, already-loaded ad that AdManager exists to keep. I'd rather keep creation guarded and move setAdListener outside the null check, so every onCreate claims the listener. I need to change both activities together. A test should start one activity, then the other, and check that a failed load reaches the second activity's listener and is tracked as "Failed".